The emoji classes are scattered across many package names, including emoji.sdk.core.*, emoji.sdk.common.*, app.emoji.sdk.*, app.emoji.core.* and app.emoji.bean. As a result, files import the same concept from different places. Emoji, EmojiPackage, EmojiSdk and the shared utilities should each have one home, so the code builds consistently and is easier to navigate.

This file imports EmojiPathHelper from emoji.sdk.common.util, EmojiSdk from emoji.sdk.core.manager, and Emoji and EmojiPackage from emoji.sdk.core.model. Sibling files pull the same names from app.emoji.sdk.model, app.emoji.core.model or app.emoji.bean. The layout is being consolidated: models go to app.emoji.model (EmojiPackage is defined fresh there), the SDK entry point goes to app.emoji.panel.EmojiSdk next to EmojiDao, and generic helpers go to app.common.util. So I only need to repoint the imports. I'm not introducing aliases or keeping the old packages around as shims, because that would leave two definitions that could drift apart.

TaskExecutor and FileDownloadTask still live under emoji.sdk.core.task and are not moving now, so their imports stay as they are. I still need to check every remaining reference to the old model packages, including fully qualified names like the ones in EmojiBeanMapper. Compiling the whole project is the real test. Beyond that, a quick check that packages and emojis still load and import correctly would show that no classes changed behaviour during the move.